The method in ExportData that maps a VAT rate string (such as "0%", "5%", "8%", "23%") to its numeric export value casts integer literals to int before converting them. Those casts do nothing and add noise that linters flag. The code should be clean, with identical output.

The method compares stawkaVAT case-insensitively against "0%", "5%", "8%" and "23%" and returns String.valueOf((int)0), (int)5 and so on. It also returns String.valueOf((int)0) as the fallback. The literals are already int, so each (int) cast is redundant. Dropping it leaves String.valueOf(int) chosen by overload resolution, and the strings stay "0", "5", "8" and "23".

The (double)-1 and (double)-2 casts for "ZW" and the other special case are different. They select String.valueOf(double), which produces "-1.0" and "-2.0". Removing them would change the exported text and could break whatever reads the file. I am leaving those casts alone, even though the mix of integer and decimal formats looks odd. A test should pin each input to its exact output string, including the fallback "0" and the "-1.0" value for "ZW".